The code that shows the privacy text has needless clutter. It casts the result of findViewById and keeps a Spanned local that is used once. This should be tidied so the code is easier to read. What the user sees stays the same: formatted HTML with a link they can tap.

Right now onCreate in PrivacyActivity builds an HTML string. It looks up the texPrivacy view with an explicit cast to TextView. It converts the HTML with Html.fromHtml into a Spanned local, and passes that local to setText. Then it marks the view clickable and sets LinkMovementMethod so the policy link reacts to taps. The cast is probably redundant, because findViewById can infer the target type on newer SDKs. It is worth checking that the compile SDK supports the generic form. The Spanned variable is only a pass-through.

I'll drop the cast and pass Html.fromHtml(htmlStr) straight into setText. The Spanned import is then unused, so I'll remove it. The clickable flag and movement method stay as they are, so link behaviour does not change. I'm leaving the deprecated single-argument fromHtml alone. Switching to the flags overload would change the API level requirements and is a separate decision. A quick check should confirm the text still renders formatted and the link still opens.